The DAO classes in net.selderix.mcxd.dao, AttributesDao among them, build on base and helper types from a package called `unnamed` with unclear short names (dwr, dwy, dxd, dxf, dxo). They call single-letter methods such as `a` and `d`. Nobody can tell from reading them what a statement bind or an SQL call does, or which library they rely on. The DAOs should be written against greenDAO's public API instead, with table layout, column order and binding behaviour left exactly as they are. This matters because these classes hold the order and attribute data the app persists.

AttributesDao currently extends `dwr<Attributes, Long>`. Its Properties are declared as `dwy` instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a `dxo`, and the second one also takes a DaoSession. `createTable` and `dropTable` take a `dxd` and run SQL through `db.a(...)`. `bindValues` receives a `dxf`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every column. The shapes line up one to one with greenDAO. `dwr` behaves like AbstractDao, `dwy` like Property, `dxd` like Database, `dxf` like DatabaseStatement and `dxo` like DaoConfig. So I am swapping names, not redesigning anything.

The trouble is the method names, more than the type names. `a` is overloaded. On the database it executes a string of SQL. On the statement it binds both longs and strings. `d` clears bindings. I need to resolve each call by the type of its argument. `db.a(sql)` becomes `execSQL`. `stmt.d()` becomes `clearBindings`. The id and attribute_id calls take `longValue()`, so they become `bindLong`. Code, name and name_abbr pass Strings, so they become `bindString`. The three int getters, `getIs_system`, `getStatus` and `getSort`, widen to long and also go to `bindLong`. If I picked the wrong overload here, a column would silently store the wrong type, so this is the step I check one call at a time.

I considered keeping the short names and just adding comments, or putting a thin adapter of my own in between. Both would keep an extra layer that nobody can recognise. Extending AbstractDao directly and importing Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao matches how the library expects generated DAOs to look. Other greenDAO-shaped DAOs then read the same way.

Behaviour has to stay identical. The CREATE TABLE text stays the same: only `_id`, IS_SYSTEM, STATUS and SORT are NOT NULL. The unique index on `_id` stays, and so do the `IF NOT EXISTS ` / `IF EXISTS ` prefixes. The null checks before binding ATTRIBUTE_ID, CODE, NAME and NAME_ABBR stay. Bind positions 1 through 8 stay, each at its property ordinal plus one. One edge case remains: `bindValues` calls `entity.getId().longValue()` without a null check. The createTable comment and the schema treat `_id` as NOT NULL, so I leave that as it is. The rest of the class, past this `bindValues`, still needs a look. That includes readEntity, key reading and updating, and any other overrides. They probably use the same short method names, and the overridden signatures have to match AbstractDao's. The `SQLiteStatement` import stays, probably for a second `bindValues` overload, and I need to check that it still compiles.

The same conversion is needed elsewhere. OrderDao has the same imports and the same `dwy` property pattern. Every other DAO in the package, the DaoSession and whatever master or schema class wires them up must move together, because a DAO extending AbstractDao has to receive a real DaoConfig. The build also needs greenDAO as a dependency, and the `unnamed` types must stop being referenced once everything is converted. The Attributes entity itself matches the eight columns through its full constructor and getters.

A test should pin down the following. Creating the table twice with `ifNotExists` true succeeds. `dropTable` with `ifExists` true on a missing table does not fail. Inserting an Attributes row whose attribute_id, code, name and name_abbr are null, then loading it back, gives nulls in those fields and the exact ints for is_system, status and sort. A fully populated row round-trips unchanged, which proves each bind index lines up with the readEntity offset.